In the roll result dialog's adapter, `onCreateViewHolder` assigns each new header or item view holder to a local variable only to return it on the next line. This is needless noise that lint flags as a redundant local. It should return the holders directly, with behavior unchanged, so the adapter reads more cleanly.

Right now `onCreateViewHolder` checks `viewType`. When it equals 101 it inflates `ItemRollResultHeaderBinding` and wraps it in a `HeaderViewHolder`. In every other case it inflates `ItemRollResultItemBinding` and wraps it in an `ItemViewHolder`. Both branches store the new holder in a local (`headerViewHolder`, `itemViewHolder`) that nothing else uses before it is returned. Those locals add lines and no meaning, so I'll return the constructor call straight away in each branch.

The inflation calls, the parent and attach arguments, the 101 check and the returned types all stay exactly as they are, so there are no new edge cases and nothing else in the file needs to change. I'm not merging the branches or touching the magic number 101 here, because that would go past a pure cleanup. A test, if there is one, only needs to confirm that viewType 101 still yields a `HeaderViewHolder` and any other value yields an `ItemViewHolder`.